The Points Table and ICC Rankings screens misbehave when a feed is missing or incomplete. An empty series list for the points table should tell the user "Internet Not Available", not fail. A series whose table has no groups should not stop the user from picking another series and seeing its rows. ICC Rankings should show the same message when the players feed is missing but the teams feed is there. The rankings tests also depend on running every task's background work inline, which hides races. They should pass under normal task scheduling and cover these cases.

Right now the test setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) for every test. The comment there says why: these screens chain tasks from their spinners, and the tasks' background parts rewrite data that the adapters read. In PTFragment, LoadPTable's doInBackground clears the static arrayList and calls setItemCount. ICCFragment's ranking tasks rebuild arrayList in doInBackground too. Their onPostExecute then strips views off the RecyclerView with removeAllViewsInLayout and removeAllViews. So the adapter's list changes on a worker thread, and the adapter is never told that it changed. Running background work on the spot hides this in tests, but it does not fix the app.

I'll move the list rebuilding into onPostExecute and call notifyDataSetChanged on the adapter instead of removing views. The ICC tasks' background parts then do nothing at all. LoadPTable keeps only the fetch and parse in the background, and it rebuilds the list only when ptobj is non-null. This is better than keeping the executor override and adding locking, because the adapter and the list are then touched only on the main thread. Once that holds, the blanket override can go. Series Stats still rewrites its adapter's list from its background part, so I'll keep the override in that one test and give it its own comment.

Now the edge cases. If the series index parses but has no series, the JSONException is only printed, and the code goes on to fill the spinner from a missing array. I'll show the "Internet Not Available" toast and return there. A table that is "{}" gives a non-null ptobj with no groups, so setItemCount probably fails partway. PTAdapter.count is worked out from orders.length plus a running count, and orders may be unset after that failure. Setting count from arrayList.size() keeps it in step with the rows that actually exist, and giving arrayList an initial empty list avoids null reads. PTAdapter's getString calls become optString, so a row with a missing field binds as blank instead of throwing. ICCFragment should go ahead only when both teamobj and playobj are present. Both adapters should inflate with the parent and false, so rows get proper layout params.

popupSpinner is static only so the tasks can read the selected position. The tasks are probably inner classes, so an instance field works just as well. It also stops one fragment's spinner from leaking into the next. Whether anything outside the fragment reads it still needs a check.

For the tests, I need a feed folder that holds only some of the example files. A small helper can copy the named files into a temporary directory. Setup must also reset ICCFragment.playobj along with teamobj, or a missing-players test would reuse players cached by an earlier test.

The tests should check three things. First, a pointtable index of "{}" gives the toast. Second, with table 3001 as "{}" and 3002 intact, the series spinner still has two entries, and choosing the second shows West Indies with "3 | 3 | 0 | 0 | 0 | 6 | +1.010" as its second card. Third, serving only the iccrankings teams feed gives the toast. Each waits with Screens.idleUntil rather than assuming a number of main-thread turns. The existing table tests must keep passing without the executor override.